The class that builds our colour-tagged, multi-line text blocks is called TextLayout. The name does not say what it does, and it is easy to confuse with a general text-layout utility. Item tooltips, name labels and price labels all use it, and so do many screens, so readers of that code keep guessing what they hold. Please rename it to RichText throughout the client. Other unclear UI and packet class names should be cleaned up in the same sweep. Nothing visible should change: tooltips, colours, line breaks and wrap widths must stay exactly as they are.

In Item today, the public tooltip field is declared as TextLayout. getTooltip returns one, and the tooltip-building code puts together one long string: a colour tag from TextLayout.colorTag, then text, with the literal marker "NEWLINE" between rows. It then calls TextLayout.create(tip, 190). getNameLabel and getPriceLabel work the same way. Each one puts a palette colour tag in front of the item name, the enhance suffix and, for the price label, the price. It then creates a layout at the width smallFont measures for the label. So the class really handles styled, tagged text that it breaks into lines. The name describes only half of that. It probably also reads like the standard-library font class of the same name.

Nothing is broken at runtime. The need is about readability. Code across several screens keeps a TextLayout in a field, an array or a control's tip, and the type name hides the fact that the text carries inline colours and line markers. I want the name to say that. RichText is the name I am settling on.

I could keep a thin TextLayout alias so old call sites still compile, or just explain the class in a comment. I am doing neither. Java has no type alias, so a leftover subclass would mean two names for the same thing, and the confusion would stay. A comment does not help anyone reading a call site. The number of callers is large but the edit at each one is simple, and the compiler shows every site I miss. So I am doing a full rename of the type, its static helpers colorTag, create and wrap, and every declaration that holds one.

In this file that means the tooltip field type, the return types of getTooltip, getNameLabel and getPriceLabel, and every colorTag and create call in the tooltip builder. Behaviour has to stay exactly the same. The colour constants (65280, 4342338, 16711680 and the palette lookup by quality), the NEWLINE markers, the expiry-time branches, the width of 190 and the smallFont-measured label widths all stay as they are. The caching rule in getTooltip does not change either: a timed item rebuilds on every call, and an untimed one builds once. Only the type names change.

Because tooltip is public and getTooltip returns the type, every reader of an item's tooltip also needs updating. PetScreen2 keeps a cache array of these objects, and ItemBagScreen and TaskDetailScreen call colorTag and wrap directly. The same sweep renames other classes whose names are just as unclear. TextLabel becomes PageLabel in the casts and fields for labels, and in TaskDetailScreen the class opened as screen 23 is now cast to AssignDialog. In PetScreen2 the packet builder becomes PacketWriter. The other files need a check for any remaining references to the old names, including reflective or string-based lookups if there are any.

The main check is that everything compiles with no stale reference. Beyond that, a test should build a tooltip for a fixed item before and after the rename and compare the results. The item should be equipment with catalog type 1, have an enhance level, be bound, and have a running expiry timer. The assembled tagged string should be identical, and the line breaks at width 190 should come out the same. colorTag should return the same tag for a few sample colours. The name and price labels should keep their measured widths.